The news detail screens and related fragments dispatch presenter results through `onData` on bare integers such as 92, 123, 143, 144 and 183. Nobody can tell what a case handles without reading its trailing Chinese comment, and some cases have no comment at all. The same numbers are repeated across several activities and fragments, so a typo or a renumbering on the presenter side would quietly break a screen. I want these request codes to have readable, shared names that every screen refers to. Behaviour must stay exactly as it is today.

In this activity, `onData(int what, Object t)` switches on raw literals. 144 is the article detail and 123 is collect. 92 is follow and 143 is like. 145 is the detail failure, 188 and 189 are the report list and report submission, and 153 is comment creation. 183 is the extra detail fields, while 174 and 175 are related series and related articles. Each branch casts `t` to the expected bean and updates the UI, and some post EventBus messages such as 1027L and 1038L. The logic is fine. The problem is that the codes are meaningless without context and are duplicated across several classes. `NewsArticleDetailActivity`, `NewsVideoNewsFragment` and `NewsQuestionListActivity` repeat the same numbers, and the question list also uses 147 and 148 for paging.

The cause is simply that these request codes were never given names. The presenter emits an int and every view matches it by value. I want one place that owns these values, and the natural home is the `Constant` class under `com.elvalia.app.global`. I'll add entries like `REQUEST_NEWS_DETAIL`, `REQUEST_CREATE_COLLECT`, `REQUEST_CREATE_FOLLOW`, `REQUEST_CREATE_LIKE`, `REQUEST_NEWS_DETAIL_FAIL`, `REQUEST_FEEDBACK_LIST`, `REQUEST_FEEDBACK_CONTENT`, `REQUEST_COMMENT_CREATE`, `REQUEST_NEWS_DETAIL_OTHER`, `REQUEST_RELATIVE_SERIES_LIST` and `REQUEST_RELATIVE_ARTICLE_LIST`. Each screen then imports `Constant` and uses those names in its `case` labels or `if` comparisons. I'm not switching to an enum or to separate callback methods. That would change the `ApiConstact` view interface and every presenter call site, which is a much larger, riskier change than naming what already exists. I'm also keeping the existing Chinese comments beside the cases, because they still help readers.

One hard constraint is that `case` labels need compile-time constants. Every new field has to be declared as a `public static final int` with a literal initializer. A computed or non-final value would not compile in the switch statements. The values must match the old literals one to one: 144, 123, 92, 143, 145, 188, 189, 153, 183, 174 and 175 here, plus 147 and 148 for the list screen. Otherwise the presenter's emissions stop matching and branches go silent. I also have to make sure no two constants share a value, because a duplicate case label inside one switch is a compile error. Near-duplicates across screens that mean different things would be equally confusing.

The presenter side probably still passes raw numbers when it calls `onData`. Ideally it should use the same constants, so that producer and consumer cannot drift apart. That needs a look in `ApiPresenter` and wherever the codes originate. The EventBus keys such as 1027L, 1030L and 1038L are a separate numbering scheme. I'm leaving them as literals for now rather than mixing them into this change.

Beyond this activity, I'm applying the same substitution to `NewsArticleDetailActivity`, `NewsVideoNewsFragment` and `NewsQuestionListActivity`, and probably other screens that handle the same codes. The comments in `NewsQuestionListActivity` still say "Task 147" and "Task 148". Those should stay accurate as long as the values are unchanged, though rewording them to the constant names would read better.

A test should confirm that each constant equals the integer the presenter actually emits for that request. It should also check that feeding each code into `onData` still reaches the same branch. For example, detail data should populate the view, the failure code should show the retry state, and the like and follow codes should post 1038L and 1027L respectively. Beyond compilation, the main risk is a mismatched value, so pinning the numbers is what matters most.